Once a theme with its own key text colour is applied and the keyboard draws, some icons on the app's themes screen, such as the button1 and btnkeyboardSetting images, can come out tinted in the keyboard's text colour. The keyboard should tint only its own key icons; the app's screens should keep their icons as designed, whatever theme the keyboard uses.

My guess at the cause is this. When the keyboard view draws, it probably takes icon drawables from resources and calls setColorFilter on them with the theme's text colour, without first calling mutate(). Drawables loaded from the same resource share their constant state, so the filter would then appear on every other holder of that drawable. That would include the ImageViews on the themes screen, which probably use the same images. I still need to look at the keyboard's drawing code to confirm which calls apply the filter. The fix I have in mind is to mutate each drawable, or copy it, before tinting it in the keyboard, so the tint stays local. Clearing filters again in the themes activity would only hide the leak on one screen, and any other screen showing the same icons would still be affected.

For the test, I'll extend ThemesSkyTest's downloaded-theme scenario. After the pack is applied, I draw the view found by R.id.keyboardView into a bitmap, because the tint probably happens only while the keyboard draws. Then I open the themes screen. The existing check stays: the offline grid still has 4 entries. The new part asserts that the drawables of R.id.button1 and R.id.btnkeyboardSetting have a null colour filter. I'll also tidy the pack helper's comment so it refers simply to the README.